Our table layer now lets callers copy a saved row into a new row, delete a row, select with a reusable where condition, and turn query results (from one table or from a join) into a JSON hash for web pages. None of this has tests. Converting joined rows back into rows of one table and saving them is also untested. I want the test suite to pin down each of these behaviours, including JSON escaping of quotes and backslashes, so later changes cannot quietly break the data a page depends on.

The test class today gives each test its own `unique` value and builds department rows with `saveDepartment`. One join test builds the left and right arrays for `joiner.selects` inline: the department id enum with `FirstName` on one side, and `DepartmentId` with `unique` on the other. Several of the new tests need that same join, narrowed to this test's employees. I'll move it into a private helper, `joinByDepartment`, and have the existing join test call it. That keeps the query in one place, and the three tests stay in step if it ever changes.

For `dbDuplicate`, the row being duplicated must not change. The copy is filled with `putAll(this)`, has its id set to -1 and is then saved. So the test checks three things: the copy's id is greater than the original's, the original still has its old id, and the copy's building number reads back from the database. Counting rows by `DepartmentName` equal to `unique` should give exactly two. That count proves the duplicate really inserted a row rather than updating the original.

`dbDelete` runs a DELETE by id. The test asserts it returns true and that `select` on the old id then gives null, which needs `assertNull`. For the new `selects(Where)` overload, I save two departments under the same name with different building numbers. A `Where` built from two enums should then return only the matching one. That exercises the enum-to-clause path; a second test uses the string-clause form, "DepartmentName=?".

The JSON test carries the most risk. `toJsonValue` leaves numbers bare, quotes strings and enum names after escaping backslashes and double quotes, and writes null for anything else. I'll use a department name containing both a double quote and a backslash so the escaping is checked exactly. The building number comes from whatever `getDepartment` produced and I don't pin a value. If it is null, Java string concatenation writes "null", which matches what `toJsonValue` emits. For the table, the expected layout is the id key, then `id:` first, then each column in `columnNames` order.

For the join, I key by the employee table's id enum. The expected keys are prefixed with the table names (`EmployeesTest_`, `DepartmentsTest_`), and the Title enum appears quoted. I still need to confirm that `DatabaseJoiner` exposes `toJsonHash(Enum, List)` and `convert`, and that its column naming gives exactly those prefixes.

The last test converts the joined rows into rows of the employee table. Each result should be an `EmployeeTable.EmployeeRow` that keeps the employee's id. After changing the Title to Manager and calling `dbSave`, the database should show Manager. The count of employees named `unique` must stay at one, which confirms the save updated the existing row instead of inserting a new one.